When the Symbol Editor runs on its own, it opens too small for its drawing canvas. After the user presses Save Symbol or Cancel, the program keeps running with no window left. Run standalone, the editor should open at the size and position the program normally uses, and either button should end the program.

Right now the standalone main builds a bare editor with new SymbolEditor(new javax.swing.JFrame(), true). That skips whatever sizing and placement the program applies when it opens the editor itself, so the canvas does not fit. The window listener in main only reacts when the window is closed, which runs handleCancel and then ends the process. The dialog is modal, though, so Save Symbol and Cancel just return from setVisible(true) and hide it. The unused JFrame probably keeps the AWT thread alive, and the process hangs. Instead of copying size settings into main, I get the editor through SymbolEditor.getInstance(), which probably gives the same setup the program uses. After setVisible returns I call System.exit(0), because no window is left at that point.

The closing listener stays as it is. A test should start main in a separate JVM, press Cancel, and check that the process exits with code 0. It should also check the editor's size, and the new test expects 830x730.